The upload-object operation still depends on the older record type, the older exception type, the old string utilities, the old connection handle, the old query runner and the old URL helper. The rest of the provider now runs on a reworked core. Operation contexts, connections and API requests there speak a different row and exception type, so this operation no longer fits. Uploading should keep working the same way: single or multipart, from a local file or a stream, with an optional bearer token and region lookup from the Buckets table. It should build and run against the new core.

Today `execute` stores the context's parameters in a `Record` and fills in defaults through `Utils.applyDefaults`. It casts the "connection" object to `ConnectionHandle` and checks the constraint named by the "ConstraintType" setting. It then builds an `HttpConnection` and sets a bearer authorization when a token is given. When no region was supplied, it runs "SELECT * FROM Buckets" through `QueryRunner.execute` and asks `UrlBuilder.findRegion` for the bucket's region. Next it picks a local file, checking the "diskio" constraint and taking the object key from the file name, or a stream with a required Name. The multipart helpers build resource URLs with `UrlBuilder.build`. They write requesttype, url and repeatelementxpath into the params with `put` and hand them to `context.executeRequest`.

The problem is that the surrounding core has changed shape. `OperationContext` now returns a `Row` from `getParameters`, and its `executeRequest` takes a `Row` and returns `Row[]`. Its "connection" object is a `CoreConnection`, and failures are `DriverException`. Query execution now lives in `ServiceHelper.query`, which takes a SQL string and a `CoreConnection` and gives back `Row[]`. Region lookup and URL building now sit in `Endpoints`. This class still names the old types, so it cannot line up with that API.

I'll move the class straight onto the new types rather than add a shim that converts between `Record` and `Row` or wraps `ConnectionHandle`. An adapter would keep two parallel vocabularies alive and hide mismatches at runtime. The new helpers already have matching shapes: `findRegion(bucket, rows)` and `buildUrl(region, bucket, key, query)`. That makes the move a substitution. The control flow, constraint checks and error messages stay as they are. Only the type names, the utility class, the query entry point, the URL helper and the row mutator change, with `put` becoming `set` on `Row`.

Some behaviour now comes from the new helpers, so I need to check it. `Endpoints.findRegion` throws a 404 "does not exist" error when the bucket isn't among the Buckets rows; I should confirm that is acceptable here. `buildUrl` strips a storage-class suffix such as "-standard" from the location constraint before forming the host. It URL-encodes each key segment separately, keeping slashes. For part 0 the query is empty; the other calls pass "?partNumber=…&uploadId=…", "?uploads=" and "?uploadId=…". I also want to confirm that `Row.set` overwrites an existing key the way `Record.put` did. The same params object is reused for the initiate call and the list-parts call, and `executeRequest` reads requesttype and repeatelementxpath back from it.

Other pieces have to agree for this to compile. `StringUtil` needs `applyDefaults` taking a `Row` settings and a `Row`, plus `isEmpty` and `getFileName`. `ErrorFactory.create` must produce something a `DriverException` method can throw. `CoreConnection` needs `checkConstraint`. The `HttpConnection` constructor must accept a `Row` together with `ConnectionOptions.fromContext`. `ApiRequest`, `InitiateUploadHandler` and `PartListHandler` should already be on the new types. The rest of this class, including the part-upload body and the complete-upload XML, probably has more `ProviderException` or `Record` uses that need a look.

A test should pin down four things. An upload without an explicit region finds its region from the Buckets rows, and a missing bucket fails with the 404. The part URLs carry the stripped region and the encoded bucket and key. The initiate step sends a post with the InitiateMultipartUploadResult path and reads UploadId from the first row. The list-parts step sends a get with the /ListPartsResult/Part path. The existing error cases should also still fail with their current messages: no file or content given, or a stream given without a name.